The home BSSID label follows the order in which Wi-Fi cluster rows happen to be stored, not how confident each row is. When a home cluster has many weak entries stored ahead of the strong one, the reported home Wi-Fi list starts with the wrong network. The list should begin with the most confident Wi-Fi.

In HomeAndWorkplaceCommonUtil, the query for a cluster's Wi-Fis keeps rows whose column1 matches the cluster and whose column2 is above 0. It has no ordering. The loop then takes the first TOP_COUNT minus FORCE_UPDATE_COUNT entries, so which BSSIDs land in the label, and which comes first, depends on storage order. Column2 holds the confidence, so I sort the query by column2 descending and leave the filter and the loop alone. Sorting after the query would also work, but ordering in the QueryBuilder is simpler and trims the same way. Ties keep whatever order the database returns, which I accept for now. I also update the comment to mention the ordering.

The test should pin this down. After seedDays, I insert six rows into wifiAggClusterCache with BSSIDs 01:00 through 06:00. They use the same cluster id, 11#01#460#7, and a low confidence of 0.01. After Device.analyze, HomeBSSID must start with aa:aa. That holds only if the higher-confidence home Wi-Fi, probably set up by seedDays, is ranked ahead of those weaker, extra rows.